Several activity members, such as the main view model, the bottom-bar visibility state and the version utility, are private. Code outside each activity cannot reach them, so screen logic cannot be read, driven or checked from outside the class. These members need to be accessible there.

Today MainActivityKt keeps mainViewModel, the Compose-backed showBottomBar flag and versionUtilKt private. The only outside route to the bar is onControlBottomBar, which writes showBottomBar. The same pattern holds in SettingActivityKt (versionUtilKt, showDevMode, spacer, updateVersion), LiveActivity (title, liveViewModel) and FileShareReceiverActivity (its view models and currentShareData). The need is probably that composables or helpers living outside these classes, or tests, have to read or set this state directly. I drop the private modifier and keep the default public visibility rather than adding wrapper accessors. That keeps the delegates (by inject, by mutableStateOf, by viewModels) working unchanged.

I leave appViewModel, voipManager, messageViewModel and changeLanguageJob private, since nothing needs them. One consequence is that showBottomBar's setter becomes public, so writes can now come from places other than onControlBottomBar. Callers should still go through that callback where it fits. A test should confirm that outside code can read mainViewModel, and that setting showBottomBar recomposes the bottom bar as the callback does today.